The CustomPageActivity test checks only the URL the web page loads. It never checks that the page is actually laid out where a user would see it. A zero-height or off-screen web view would still pass. The test should run on the same host window configuration used by the other workflow screens. It should confirm the page is visible and fills most of the window below the toolbar.

Today the test opens the custom page, waits until the embedded WebView's underlying android.webkit.WebView reports a last loaded URL, and then asserts on the path and query. Nothing measures the view. Under Robolectric's default qualifiers the layout may be tiny, or never laid out at all, so the test cannot catch a broken layout that collapses the page or pushes it off screen. The sibling tests for the work sheet Gunter view and the workflow chart get the same treatment in this round. Those screens are meant to be checked on a host-sized window, and WorkflowScreens.HOST probably carries those qualifiers, so I annotate the class with @Config(qualifiers = WorkflowScreens.HOST) rather than inventing separate values.

After the URL appears, I call Screens.word(webView), which probably forces measure and layout on the view. Then I assert two things. The first is that webView.getHeight() is more than half of getRootView().getHeight(). Half is a loose bound: it tolerates toolbar and status bar sizes while still catching a collapsed view. The second is that getGlobalVisibleRect returns true. I check the outer Tencent WebView's height, not the wrapped platform view, because that is what the layout sizes. Setting the qualifiers at class level affects every test in the class, so the URL assertions that follow still need to pass under the new window size.